The XML scanner fails in several ways today. A scan error, such as a bad entity or a missing '>', ends parsing as if the input were finished. A UTF-8 stream that starts with a byte-order mark before the declaration does not parse. Character references above 0xFFFF come out as the wrong character. And a first token that is not a declaration can vanish. Errors should surface, and valid input should read correctly.

In getNewToken, any IOException is caught and turned into a null token. The callers read null as end of input, so a document with `&bad;` in an attribute just stops early and gives no sign of why. I want the error thrown on. Since getNewToken declares no checked exception, I will wrap it in an UncheckedIOException, which keeps the original message. The JSON, CSV and EDI scanners swallow read errors in the same way, so they get the same treatment. A test should expect an UncheckedIOException whose message contains "Invalid entity name (&bad;)".

For numeric references, the code casts k straight to char, which truncates anything above 0xFFFF. For a supplementary code point I will append the high surrogate and let the existing path append the low one. In the encoding lookup, a first token that is not the declaration is dropped, so I will push it back in that case too. In the default init branch, the first getToken runs straight after super.init. I will call preOverread first so the scanner is placed at the first element. That probably skips a leading BOM and whitespace. A test should feed "\ufeff<?xml version=\"1.0\"?><a>1</a>" as UTF-8 bytes and get "1" for element a.